The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names don't say what the calls do, so the binding code is hard to read and review. The calls should use descriptive names that make plain that each view is required and, where relevant, checked against a type. Binding behaviour must stay the same.

In the other-account view holder binding, `line_bottom` is bound through `Utils.a(source, id, description)`. The four typed fields (`iv_head`, `iv_del`, `tv_username`, `tv_account`) go through `Utils.b(source, id, description, Class)`. The arguments already show the intent. `a` returns a required plain View, and `b` returns a required view cast to the given class. The names hide that, so a reader has to open `Utils` to learn what they do.

I'll call `findRequiredView` and `findRequiredViewAsType` instead. These are the conventional names for these two helpers. I'm renaming rather than wrapping so there is one spelling across the codebase. The same swap applies to the sibling bindings: the first-account holder, the charts item, `WeekStarView`, the dialog fragments and the family manager item, plus probably others. `Utils` itself needs a look so the new names really exist with the same signatures. A test should inflate these layouts and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.